In ButtonController, the private helper that registers a touch button with an explicit behaviour is named as if its last argument were a "mode". Its parameter, and the comment at one call site, call that value a button type. For example, type 2 fires when something is dragged over the button rather than on release. Other parts of the class use "mode" for unrelated ideas such as dialog and input modes, so the current name misleads anyone reading the layout code. The helper's name should match the type concept it sets. Behaviour must stay exactly the same.

Right now setButton(index, x, y, width, height) forwards to setButtonWithMode with a final value of 1. That method writes x, y, width and height into buttons[index][0..3] and then stores the last argument. The argument is declared as `int type`. A comment in the drag-selection layout also says "Row 9 is type 2, so it fires on a drag over it rather than on release." So the value is a per-button type, and the method name is the only place that calls it a mode.

The mismatch is more than cosmetic. Right around the callers, GameCore.dialogMode and GameCore.inputMode appear as arguments and conditions. One call is setButtonWithMode(GameCore.inputMode, 340, 180, 120, 120, 0). In that call inputMode is the button index and the final 0 is the type. Reading it as "set button with mode inputMode" is an easy mistake. A name built on "type" removes that ambiguity and agrees with the parameter and the comment.

I could instead rename the parameter to `mode` and change the comment, which leaves the method name alone. But "type" is the better word here. It describes a fixed kind of button behaviour (release, drag-over, and the 0 most layouts pass), and "mode" is already used elsewhere in this code for dialog and input state. I could also introduce named constants for 0, 1 and 2. That would be a broader change, and I don't know the full meaning of type 0 well enough to name it. For now I'll keep the numeric literals and only align the method name with its parameter.

The method is private, so every caller lives in this class. The callers I know of are setButton itself; the drag-over button 9 in the selection layout; the message button 5 in both dialog branches, including the bonusMode branch; the QTE pad buttons; the in-game buttons 10, 5, 3, 11 and 0; and buttons 2 and 8 in the levelOrder == 1 layout. Each one must switch to the new name with identical arguments. That includes the centring expression 400 - (TouchLayout.messageButtonWidth >> 1) and the GameCore.cursor / altBarHeight + 30 variant used when dialogMode is 2. No other file should reference a private method. I'll still search the project for the old name, in case reflection or a comment mentions it.

Edge cases are limited because no logic changes. The conditions around the calls stay as they are. The dialogMode != 2 check stays, as does the check that hides button 3 only for typeId 51 with state 25, 26 or 29. The boss == null guard on the jump button and the pendingEvents > 0 && !isSpecialActive() guard on the special button also stay. I need to be careful not to reorder any calls. In the QTE branch the pad is placed before dragActive is set, and the existing comment points out that ordering matters there.

To test this, I'd pin down the contents of the buttons array after each layout path. Each entry should have the same x, y, width, height and type as before. In particular, button 9 should keep type 2 in the selection screen, and setButton should still default to type 1. Any existing touch-input behaviour tests should pass unchanged. A compile of the class is enough to confirm that no caller still uses the old name.